Several background threads in TrainMode are named "TrainFragment.…", a class name the file no longer uses. Other thread labels elsewhere also don't match their current method or class. When reading thread dumps or logs, every thread name should match the class and method that actually starts it.

TrainMode starts four worker threads, in maybeCongratulate, maybeCongratulateDone, createPrompt and deletePrompt. Each one is labelled "TrainFragment.<method>()". That prefix probably dates from before the code became a HomeMode subclass called TrainMode. These strings are only diagnostic labels handed to the thread constructor, so nothing functional breaks. But a thread list or crash report points at a class that doesn't exist here, and that slows down debugging. The fix is to change the prefix to "TrainMode" and keep the method part, which already matches.

I'm not adding a helper that builds names from the class, because a plain literal per call site is the existing convention elsewhere. The same drift exists in other places, so I'm fixing those at the same time:
- LocalProgress's thread should say refresh instead of update.
- AudioSender's thread should say updateQueueLength instead of updateQueueSize.
- The two OfflineCustomCardUploader threads should describe uploading rather than importing.

I should grep the project for any code or tests that match on the old name strings. Tests probably don't need to assert on thread names.